API-level checks in this fragment, and across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 14. Readers have to remember which release each number means, and the choice of comparison operator is easy to misread. The checks should name the platform release they gate on, with behaviour left exactly as it is.

In CloudP2PNetdiskFileFragment the pick-cloud-image header is gated by two checks against the literal 14. One is a "< 14" branch that adds mPickCloudImageView once, unless mFromPage is 100. The other, in showDirFile, is ">= 14" and adds the header only in the root directory, again excluding page 100. The comments explain the split, but the number itself says nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so I can swap it in for both checks without moving the boundary. I keep the operators exactly as they are, "<" in one and ">=" in the other, so the two branches stay complementary and no device falls into both or neither. The first site spells out android.os.Build fully and the second uses the imported Build. I leave each as it is.

The same replacement runs through the other classes. Each literal maps to its named code: 11 to HONEYCOMB, 23 to M, 26 to O, 25 to N_MR1, 28 to P, and so on. Strict comparisons and equality checks, like "> 23" and "!= 26", keep their exact operators. Since this changes no behaviour, a test only needs to confirm that the header still appears in the root directory on API 14 and above, stays away from page 100, and is added once below 14.